The gesture verification screen has three small bugs. When the network-checking tip appears, its colour is registered for skin updates on the icon instead of the text. In the "network off" state, the skin system reapplies the "web get" icon. And the screen crashes when the user's ascription carries no server list. After a skin change both states should look right, and an empty ascription should not crash.

In the net-checking branch, the code sets mTextTip's text colour to gesture_ignore_nomal. It then calls dynamicAddSkinEnableView on tipIv with "textColor", so the skin system would try to apply a text colour to the image view and never updates the text. In the weboff branch, tipIv is given iconlogin_weboff as its background, but the skin registration uses iconlogin_webget. After a skin switch the offline state would show the wrong icon. The fix for both is to register the same view and resource that are actually applied: mTextTip for the colour, and iconlogin_weboff for the background.

For the server list, sbList is filled from getServerList() only when userAcscription is a CsUserAscriptionBean. Even then the list may be null, and the enhanced for loop that logs cityname, id and innerIP throws a NullPointerException. I wrap only the logging loop in a null check rather than returning early. The code after it still runs, with Gson serialising sbList, which presumably yields the string "null". The code that consumes that string probably still needs a look. A test should cover a null server list with no crash, plus both skin registrations after a skin change.